Across the app, meaning is carried by bare numbers and strings: shape 0/1, colour 0/1, type 1 for favourite, fragment modes 0/1/2, preference key strings, and a literal 0 for the image directory. Give these values readable names in one shared place so the code is clear and the numbers can't drift between places.

In PhotoViewerActivity, the save-to-gallery path calls Utilities.createImageFile(0) and then copies the viewed file into the result. The 0 probably selects the public gallery directory rather than app-private storage, but nothing at the call site says so. A reader has to open Utilities to learn what 0 means, and it is easy to pass the wrong value by mistake. The same kind of magic value turns up in CutImageActivity, IdPhotoViewerFragment, IdPhotosFragment, Content and FragmentSettings.

I'll put named values in a single Constants class, with nested groups for Shape, Color, Type, Fragments and PrefKeys, plus a PUBLIC_DIR entry. Here I import it and pass Constants.PUBLIC_DIR. Defining these one file at a time would let copies disagree. The numeric value has to stay exactly what createImageFile already expects, and so do the stored shape, colour and type codes, so that rows already saved in the database still read correctly. A test should check that saving still lands the copied file in the same directory as before.